The glyph-drawing routine and the glyph-width lookup in the MIDlet use cryptic two-letter local names such as cl, ci, li, fs, fr and r. Each meaning has to be pieced together from comments or from how the variable is used. That makes the table-walking loop and the run-length column drawing hard to review or change safely. I'd like these locals renamed so each one says what it holds: glyph width, table, position in the table, column mask, run length, font row. Rendering and measured widths must stay exactly the same.

Right now the inner drawing code walks one of the glyph tables, chosen by ch & 0xf, in a single loop. The variable li steps through entries laid out as code, width, then that many column masks. When the code at li - 1 matches ch, cl takes the width and the loop breaks. If cl is positive, li advances past the width field and each column mask is read into r. A run counter fs collects consecutive set bits, shifting r right once per row up to lineHeight, and each finished run becomes one fillRect. The rotated path is the same except that the row counter is fr and the rectangles go left from x. glyphWidth repeats the same table walk with ci and li and returns the width it finds, or 0.

Nothing here is broken. The trouble is reading it. The comments already have to explain cl as "Glyph width", ci as "Glyph table index" and li as "Index in the glyph table". fs and fr only carry doc comments in the rotated branch, and r carries none at all. Anyone checking the tricky loop step, index += glyphTable[table][index] + 1 after an index++ inside the body, has to keep translating names in their head.

I'll do a pure rename: cl to width, ci to table, li to index, r to mask, fs to run, fr to row. I keep j as the row counter in the non-rotated branch, because it is only a short loop counter and it appears in y + j - run. I keep i for the column. I'll rename only and not restructure, for example by pulling the shared table walk into a helper that both the drawing code and glyphWidth call. The code invites that, but extracting it would change control flow, and the existing comment says measuring and drawing must agree. Keeping the logic byte-for-byte identical is the safest way to guarantee that. I'll update the example comment that says "li checks code 65" to say index instead, so the prose matches the code.

The names need care around shadowing. width, table, index, mask, run and row must not collide with a field or parameter of the enclosing class or method that this code reads. If a field named width or index exists, the local would hide it, and any later use meant for the field would quietly change meaning. I need to check the enclosing scopes before committing to these names; the edited body itself only touches ch, rotate, lineHeight, glyphTable, g, x and y. Everything else stays as it is: the loop bounds against glyphTable[table].length - 1, the trailing flush after the row loop, and the 0 return for a missing code.

No other file needs to change, because all of these are method locals. glyphWidth gets the same renames so the two copies of the walk still read alike and can be compared line for line.

For testing, the point is that behaviour does not change. A check should draw known characters into an image or a recording Graphics, in both rotate modes, and compare the fillRect calls with the output from before the rename. It should include a column mask with a run that ends at the last row, which exercises the trailing flush, and a code missing from its table, which should return width 0. It should also confirm that glyphWidth equals the value returned by drawing for every character in the tables.